Several shopping list rules have no tests, and some probably misbehave. After "remove ticked", the footer total should drop the removed items' prices. A blank or whitespace-only name must not be added or saved as a suggestion. Editing an item, or deleting an item that is already ticked, must leave the list's count alone. In "find offer", loading the next page must continue after the results already shown and must not repeat them. Each of these should have a check so that a regression shows up as a failing test.

The shopping list tests cover the basic journeys but leave these edges open. In listShowsItemsOffersAndTotal only coffee has an offer, so the footer check of "120" cannot show whether a ticked item's price is counted, or whether it leaves the total when "remove ticked" runs. addItemWithSuggestion only enters real names. editItem checks the stored fields but not the list's count. tickAndUntick ends with the item unticked. findOfferForItem never asks for a second page. Any of these could be wrong in the production code and nothing would fail.

For the total, I give Bread the offer "o1" and keep it ticked. The footer should then read "135", which the assertion message gives as 2 x 60 + 15. That fixes the fact that ticked items count toward the total while they are still on the list. Next I tap list_remove_btn_icon, wait, check that the Bread row is gone, and look for "120" again. If the total is cached and not rebuilt from the remaining items, this step fails. I keep both numbers in one test because the second only makes sense after the first.

For blank names, I reuse the add dialog: after "Milk" I enter three spaces and tap addItemGo again, then carry on with the suggestion flow. At the end the Room suggestions must not contain "". That check only catches the empty string. It assumes the input is trimmed before anything else happens, and I still need to confirm that against the add path. If the raw spaces were stored, this assertion would miss it, so I should look at the add path before I rely on it.

For counts, countOf already reads the list's count from the UI. After an edit, the list with one item should still show "1", which guards against an edit being treated as a remove plus an add. In tickAndUntick I tick Milk again, which brings the count from "2" to "1". Then I delete that row through itemDelete. The button sits on the row's parent, probably the swipe container, so I search from there. The count must stay "1", because a ticked item was never counted and taking it off again would be a double decrement.

For paging, scrolling to the loader row under Robolectric is unreliable, so I call loadMoreOffers directly. I reach it through plan_host_fragment's child fragment manager and its primary navigation fragment, cast to FindOfferFragment. Before the call I note the epoxyRecyclerView adapter's item count, and after a wait I expect the same count. This probably depends on the backend fixture having nothing past the first page. A request that started again from offset zero would append duplicates and raise the count, while a correct offset adds nothing. If the fixture ever gains a second page, this check has to change to compare contents, not the count.

No new helpers are needed beyond the fully qualified RecyclerView and the FindOfferFragment reference, and the test comments should mention the added rules (J25/J30, J26, J27, J28, J31). Any fixes these tests expose belong in the list manager and the find-offer paging code, which I still need to look at.